The player standings count wins wrongly. A player is credited with a win whenever the match is flagged as won, even in competitive games where they did not have the top score. Ranking ties are also settled only by win count. Wins should mean team success in cooperative games and top score in competitive ones, and the ordering should be a fair record ranking that the ranking header can show best-first.

For each player, the standings loop goes through `d.rounds` and skips matches where the player has no score. It counts a win when `m.won || mine == top`. That blends the two kinds of game. A competitive match that happens to carry `won` gives every participant a win, and a cooperative loss still gives a win to whoever scored highest. The fix is to look up the match's game through `d.findGame(m.game)` and branch on whether its mode is `ItemMode.KOOP`. Cooperative matches use `m.won` and all others use top score. If the game is missing, it falls back to competitive. Tied top scores still all count as wins.

Sorting by `b.wins - a.wins` ignores games played, so someone who won 1 of 1 ranks below someone who won 2 of 20. I am replacing it with `RecordComparator(5)`. The 5 is probably a minimum-games threshold, and I need to check what it means. Tests should pin down a coop loss, a competitive match with `won` set, a game that cannot be found, and the ordering.